The push notification code in the messaging service is hard to follow. It refers to the coroutine job, the dispatcher and the push handler through short, meaningless names such as X0_2.b(), f0_2.b(), u0_2.f, j, h and p. Nobody reading it can tell which dispatcher runs the work or what each handler call does. The code should say plainly what it uses: a standard job, the IO dispatcher, and clearly named calls to get the handler, check a push, handle it and register a token. Behaviour must not change.

Right now GalnorixMessagingService builds its scope from X0_2.b() and f0_2.b(). It fetches the handler with u0_2.f(applicationContext), gates on evdeNor.j(message) and then calls evdeNor.h(message). In onNewToken it calls .p(token). The comments already describe the intent: only messages the handler accepts set the push-received flag and are passed on, and the Marketing Cloud check runs on its own so one message can reach both handlers. But the call sites never say what they are. From how they are used, X0_2.b() probably creates a plain Job, f0_2.b() probably returns the IO dispatcher, and j, h and p probably are a Responsys-push check, a handler and a token setter. I should confirm each of these before renaming, so that this is a readability change and not a behaviour change.

I'll switch to kotlinx's Job() and Dispatchers.IO directly rather than keep the helper indirection. The helpers add nothing that the comment "bound to this job" needs. I'll use the handler's descriptive API: EvdeNorManager.getInstance, isResponsysPush, handlePush and setDeviceToken. The control flow stays the same. The flag is set only inside the accepted branch, the Marketing Cloud check stays independent, and the token still goes to the handler, Adjust and SFMCSdk.

The same rename reaches NotificationBroadcastReceiver. Its u0_2.f(context).o, u0_2.d and u0_2.g become setSmallIcon, pushStatusKey and levelError, and its launchAsync helper becomes doAsync on Dispatchers.IO. Other users of these names probably need the same update, which I still need to check. A test should pin down that an accepted Responsys push sets the flag and is handled, that a rejected one does neither, that Marketing Cloud messages are still routed independently, and that onNewToken forwards the token to the handler.